The "cannot get user info" failure is signalled by a bare 999 that HomeViewModel produces and BaseActivity and BaseFragment each check on their own. Notification type 13 and MFD status 1 are bare numbers too. I want each value defined once, by name, so producer and handlers cannot drift apart.

Today HomeViewModel throws away the original failure when fetching user info fails and emits Failure.ServerError(999, ""). BaseActivity and BaseFragment each compare failure.errorCode against a literal 999 and show the UNKNOWN_USER message, which times out the session once it is dismissed. Nothing ties the producer to those checks except the repeated number. The same holds for notification type 13 in FCMService and PubNubService, and for MFD status 1 in PubNubService. I'll put these values in Konst as ERROR_CODE_CANNOT_GET_USER_INFO, NOTIFICATION_TYPE_MFD and MFD_STATUS_SUCCESS, and point every use at them.

This has to be a pure rename. The constants keep the values 999, 13 and 1, and the logic around them stays as it is. That includes discarding the original failure and treating a null status as -1, so it reports false. HTTP_FORBIDDEN keeps its own branch, which the new code must not shadow. HomeViewModel, BaseActivity and PubNubService need the Konst import, and I still need to check that FCMService and BaseFragment import it. A test should pin down two things. A user-info failure must reach the unknown-user branch of both handlers. A notice of type 13 must emit true only when its status is 1.